The screen that lists alphabet letters and, for the chosen letter, the item names with their descriptions, keeps its data in public static arrays whose names suggest question numbers, question details and question descriptions. Nothing in that screen deals with questions, so the names mislead anyone reading or testing it. The SOAP parsing code is no clearer, naming each nesting level only Table, Table1, Table2 and Table3. The names should say what they hold: letters, item names, descriptions, and the levels of a web-service response. The behaviour, what appears on screen and the test expectations must all stay the same.

Chapter has three SOAP-loading methods. Two of them, one using SOAP_ACTION and the other SOAP_ACTION_GETALPHABETWITHRASHI, fill `qno` from the "Alphabet" column of each row. The third, using SOAP_ACTION_GETITEMMASTER, fills `qdetails` from "ItemName" and `qdescription` from "Description", and also adds each item name to `gridArray`. `qno` drives the list through `displayListView` and `fillgriddetails`. The other two arrays drive the grid and the red/green description text in `tvDescription`. None of it is about questions, so the names only get in the way of reading it.

The parsing uses one shape every time. It takes the envelope response, reads property 1, reads property 0 of that, and treats each child as one row. Because the levels are called Table, Table1, Table2 and Table3, that shape is hard to see. I'll name them response, diffgram, dataSet and row. Property 1 is probably the diffgram part of a serialized .NET DataSet, and the name makes the two hops readable. The fragments that parse the same kind of response (DownloadFragment, BasicInfoFragment and ThanksToFragment) use their own ad hoc names such as soapCategory, soapobj and row1. I'm moving those to the same four words so every call site reads alike. In ThanksToFragment I only rename the middle level and the row, and leave the reused `ObjResponse` variable alone.

The two alphabet loaders are nearly identical, and there's an obvious pull to pull out one shared helper that turns a response into rows. I'm not doing that here. A pure rename can be checked line by line for unchanged behaviour. A helper would change control flow and exception handling in several places at once, and would be better as a separate change. I'm also keeping the fields public static rather than making them private. The test reads `Chapter.qno` directly, so changing visibility would mean changing how the test observes state. That isn't what this change is for.

Everything except the identifiers has to stay as it is. The catch blocks still reset the arrays to empty, and for the item master they still call `displayGridView` when `gridView` is not null. `first = 0` stays where it is. The length guards before indexing element 0 keep the same conditions, and the HTML built for `tvDescription` keeps the same colours and the same indexes. In the list click handler I'm only renaming and leaving the indexing exactly as it is. The property keys passed to `getProperty` are server column names, so they must not change.

Since the arrays are public static, something outside Chapter probably reads them. NamavaliTest does, through `Chapter.qno.length` in two places, and those references have to move to the new name. I still need to search the project for any other use of `Chapter.qno`, `Chapter.qdetails` or `Chapter.qdescription`. An adapter or another activity could reach into them, and a missed reference would break the build.

On testing, the existing NamavaliTest expectations are the right guard and should not change. By-letter mode should still list 21 letters, starting with "અ" and then "ક", and the grid should still have 2 cells. Rashi 4 should still yield 2 letters, "ડ" and "હ", with the description "ડિમ્પલ:Dimple". If those pass against the renamed field with their numbers and strings unchanged, the rename hasn't changed parsing or display. No new test is needed for a change that only renames.